The feedback screen builds its alert dialogs with bare numbers for the dialog style: 1 for the "初始化失败" error alert, and 0 for the save-image and copy-message confirmations. A reader cannot tell which style each number means without checking the dialog library, and a typo goes unnoticed. Each dialog should state its style by its meaning. What the user sees should not change.

In the FeedbackUIV2 activity there are three places that create a SweetAlertDialog. They pass the type as a raw int: 1 for the initialization-failure alert, and 0 for the long-press dialogs on a WebView image and on tvContent. The meaning of these numbers lives only in the library. The error case shows a title, a content line and a single confirm button ("知道啦"), which reads like an error style. The two long-press cases ask "保存图片" and "复制" with a cancel option, which fits a plain, normal style.

I will use the library's named constants: SweetAlertDialog.ERROR_TYPE where 1 is passed now, and SweetAlertDialog.NORMAL_TYPE where 0 is passed. The listeners and texts stay as they are. I still need to confirm in the bundled SweetAlertDialog that ERROR_TYPE equals 1 and NORMAL_TYPE equals 0. If they do, behaviour is identical. If they don't, the icon would change, and that would be a real regression to catch. No other code has to change for this. A test, or a quick manual check, should confirm that each of the three dialogs still shows the same icon and buttons as before.